On the profile data screen, the height and weight pickers open on their middle entries when the fields are empty, and the defaults look swapped. Weight also stops short of 200kg. An empty height picker should open on 180cm and an empty weight picker on 75kg, and the weight range should include 200kg, so users don't have to scroll far from a sensible starting point.

When height or weight is empty and the user taps it, the wheel probably starts at the middle index of its list instead of at a chosen default. The complaint also says the two defaults look swapped, which suggests height is being given weight's starting value or the other way round. Separately, the weight list seems to be built with an exclusive upper bound, so 200kg never appears. I still need to look at the picker setup in PersonDataActivity to confirm both. The fix I want is to choose the initial selection by value (180cm for height, 75kg for weight) when the field is blank, instead of by position. The weight range needs to include 200.

The test should sign in with no profile data, open each picker, confirm without scrolling, and check that the fields read "180cm" and "75kg". To check the top of the range, it should drag the weight wheel well past its end, confirm, and expect "200kg". That shows the last entry is 200, whatever the list length is.